When the courier opens an unsent delivery's detail screen, the loading dialog never goes away if the request fails, the server refuses it, or the reply can't be parsed. The user is stuck on a spinner with no explanation. The dialog should close, and a short message should say whether the network or the system failed.

Right now the detail callback in SentNoSendDetail builds a JSONObject from the result and reads "data" straight away. It never checks the "success" flag. When the server refuses, the JSON lookup for "data" probably throws a JSONException. That catch only prints the stack trace, so the progress dialog opened under ID_EXIT_DDIALOG stays up. onFailure has an empty body, so a network error does the same thing. The only path that moves the screen along is the handler message sent when everything succeeds.

I'll handle each exit where it happens rather than trying to route errors through the handler. On a refusal I check success first, dismiss the dialog, show "系统异常，请稍后再试!" and return before parsing. The JSONException catch gets the same dismiss and toast, which covers an empty or malformed body. onFailure dismisses and shows "网络异常，请检查网络信息!". A test should open the activity against a failing network, a refusing server and an empty body. In each case it should check that the dialog closes and that the matching toast text appears.